Across the parameter frames, many key handlers carry comments that keep repeating that the Focus_transfer or data-verify object "is not kept" or "the reference is never used". A few also carry stale notes such as "i is never read". This noise buries the parts that matter: what gets passed, and which first argument each field uses. The comments should say only what the handlers actually do.

In this file, the KeyPressed and KeyTyped handlers set C1flag to 1. They construct Focus_transfer with the event and its source cast to JComponent, or Online_float_data_verify with 12, the event and the source JTextField. Then they reset C1flag to 0. The comments above these calls, in the radio button handler, the float checker and jComboBoxDIcsatornaKeyPressed, each add that the instance is not stored or is not used afterwards. That is plain from the bare `new` expression, and the same sentence is copied into almost every frame.

I am removing only those clauses and keeping the useful content. The float checker comment still notes that k14 to k16 pass 12 while K to K21B pass 13. The Focus_transfer comment still says that the radio buttons, combo boxes and tabbed pane share the path. The Javadoc still says the object exists for what its constructor does. I am leaving the code itself untouched; I am not assigning the objects or restructuring the handlers. This is a comment-only cleanup across the other frames as well. I will sweep them consistently, including the stale "i is never read" lines. There is nothing behavioural to test, so a compile is the only check needed.